Many calls to StringUtils.isEmpty across the app, including in FooterView, cast a String argument to CharSequence for no reason. This clutter hides what the check is doing and makes the calls look as if the cast matters. Simple, uncast calls are wanted, with behaviour unchanged.

In FooterView, setMessage and the state-4 branch both call org.apache.commons.lang3.StringUtils.isEmpty with message explicitly cast to CharSequence. message is a String, and isEmpty takes a CharSequence, so the cast is a no-op widening that only adds noise. The same pattern shows up in many other classes (NetworkDelayChecker, DialogFService, CodeInputView and others), so I'm fixing all of them in one sweep rather than leaving mixed styles. I could also switch to the shorter imported StringUtils name here, but I'll keep the fully qualified form the file already uses so the change stays minimal.

Behaviour must not change. A null or empty message still hides the footer, and the overload resolved is the same. I am deliberately not touching the hasMessage logic in state 4, even though the comment notes it is never set back to true; that is a separate concern. No new test is needed beyond confirming that the existing visibility behaviour for null, empty and non-empty messages stays the same after recompiling.